In the record parser, text boxes in layout 4 are never promoted to the special placeholder text type (extent 16 or 32, level 7, text type 5) when a record of type 3998 arrives. The check reads a reader field that is never assigned, so the placeholder state is never seen. Placeholder text should be classified correctly from the client data that was actually read.

At present, when `recordType` is 3998 with `layout == 4` and a positive `shapeId`, the parser checks `chartReader.lastOpcode` to pick extent 16 or 32 with level 7 and text type 5. When a record ends, it also resets `lastOpcode` to -1 on `this.chartReader`. As far as I can tell, nothing ever sets `chartReader`, so the reset is skipped by its null check. The two condition checks would either dereference null or never match. The reader that actually consumes the client data (61457), and so holds the placeholder size byte as `lastOpcode`, is `clientDataReader`. It sits in the same slot, after items/recordIndex and before label.

I will point all three uses at `clientDataReader` rather than add code that assigns `chartReader`. That keeps a single source of truth for the byte. It also means `chartReader` can probably be dropped, though other files that mention it still need a look. The reset to -1 between records still matters: a stale value must not leak into the next shape. A test should pin down two things. First, client data with `lastOpcode` 1 and `shapeId` other than 16 yields extent 16. Second, `lastOpcode` 0 with `shapeId` 14 yields extent 32 on the textobj path.